The activity-scoped extras producer in the file-content fragment stores its constructor properties under backtick-quoted names with a leading dollar sign, `$extrasProducer` and `$this_activityViewModels`. These are awkward to read and maintain. They should become plain, descriptive names, and behaviour must not change.

FileContentFragmentSpecialInlinedActivityViewModelsDefault2 is a `() -> CreationExtras`. It returns the supplied extras producer's result if there is one. When the producer is absent or returns null, it falls back to the host activity's defaultViewModelCreationExtras through requireActivity(). The logic is fine. The problem is the two property names: they need backticks everywhere they are used and say little about their role. I'll rename them to extrasProducer and fragment. Both are private constructor properties, so callers pass them by position and nothing outside should break. I'll still check for any named-argument call sites. The elvis fallback, the requireActivity() call and the doc comment stay as they are.

The sibling helpers in this package, the activity-scoped store and factory producers, the viewModels owner, factory and extras producers, and the navArgs bundle producer, use the same dollar-prefixed names. They should get the same treatment so the naming stays consistent. A test should check that a non-null producer result wins. It should also check that a null producer, or a producer returning null, falls back to the activity's default extras.